The riding price screen mishandles a fare the server sends without two decimals, such as "5" instead of "5.00". It should show that amount and the balance exactly as given, let the rider pay it from the balance, and send the amount on unchanged. Separately, when WeChat is not installed, the screen should only say so and hand nothing to the WeChat SDK.

The existing tests in RidingPriceActivityTest only use fares with two decimals, like "3.50", so they never exercise a short amount. The new test sets Order/price to answer with money "5", a balance of "20.00", empty tips and no coupons. It then checks three things: show_money reads "本次骑行共需支付：￥5", yue_num reads "(20.00)", and clicking click_balance ends in "支付成功". The payment request must also carry money "5", not a reformatted "5.00". I suspect the activity assumes the fare's format somewhere, either when it displays the fare, compares it to the balance, or builds the request. I still need to find where. The fix should pass the server's value through as is, not normalise it, because the request is checked field by field.

The WeChat path is separate. When the app is missing, the screen should show "请先安装微信客户端" and stop, so no request reaches the SDK. The payment the server has already opened is then confirmed by the payment service in the test. The existing assertions on that payment's money stay as they are. Only the comment describing the behaviour needs updating.